When someone enters the wrong current password on the change-password screen, the app rightly refuses it with a toast. That refusal should not also go to the server as an error report. It is an ordinary user mistake, and reporting it clutters the error logs with noise. The test should pin this down.

The test for short, unmatched and wrong-old passwords covers the visible behaviour only. It checks the min-length error on the field, waits for the submit button to come back, compares the toast text and asserts the activity is not finishing. Nothing checks what reached the server, so a wrong old password could be filed as an error report without the test noticing. The app-side reporting path probably needs adjusting too, so that this expected rejection is not reported. That code still needs a look. The sign-in test has the same gap for a wrong password.

ProviderDetailsActivityTest already has a private serverLogs helper. It waits until Backend.requests() is zero, then reads BackendServer's static logs field by reflection. I will move it into Backend as a public logs() so both tests can share it, rather than copy the reflection code. Waiting for no request in flight matters here. A report sent after the toast would otherwise race the assertion. In this test I only assert that no log contains "wrong-old", probably the stub's marker for this rejection. I don't pin a count, because other entries may legitimately appear. The test method has to declare throws Exception.